There are two classes called ImageUtils. The one in app.util2 only does window and view styling: rounded corners and full-screen/status-bar handling. Image loading and saving lives in media.gallery.ImageUtils. The shared name makes call sites confusing and easy to import wrongly. Give the styling helper a name that says what it does, and keep its behaviour the same.

The app.util2 class holds setRoundCorner, which takes a corner radius in px that callers compute with AppUtils.dpToPx, and setFullScreen. Its own doc comment says image loading and saving live in media.gallery.ImageUtils. So anyone reading CoverViewHolder sees ImageUtils.setRoundCorner and can't tell which class is meant, and the wrong import compiles if the signatures happen to line up. I'm renaming the class to ViewStyleUtils rather than splitting it or moving the methods onto the gallery class. Merging would mix two unrelated jobs under one name, and the class is already just styling.

In CoverViewHolder only the import and the two setRoundCorner calls change. The 40dp and 15dp radii stay. Every other caller needs updating too: BaseActivity, WebFragment, UploadVideoFragment, FigureViewHolder, and the fully-qualified uses in VideoMusicGenerateActivity, PersonalInformationActivity, ViewJsBridge and the gallery ImageUtils. I should probably also search for reflection or string references. Compiling is the real check; corners and full-screen should look unchanged on screen.